The reapply button on the real-name "apply failed" screen (ApplyFailActivity) should take the user to the ID-card upload screen in plain mode. This upload screen is the one that submits the account application or promotion. Today the button's listener is tied to RealNameEntryFragment and navigates with startFragment, so it cannot be used from the failure screen.

StartUploadClickListener holds a RealNameEntryFragment and, on click, calls startFragment with UploadIdCardFragment.newInstance(false, false, null). That is plain mode: no PSB verification, no validity update and no fragment to return to. ApplyFailActivity sets its reapply button's listener to a separate UploadInfoClickListener. I want the failure screen to reuse this listener, so the listener's owner type has to become ApplyFailActivity.

ApplyFailActivity extends BaseActivityFragment. UploadIdCardFragment is also moving onto BaseActivityFragment, and its callbacks are switching from startFragment to showFragment. So this listener should call showFragment too, keeping the same plain-mode arguments. I'll keep the field named fragment to limit churn. It is still worth checking whether RealNameEntryFragment or any other owner constructs this listener, because that call would no longer compile. A test should pin down that tapping reapply opens UploadIdCardFragment with both flags false and a null return class.